The density helper is imported from several different packages across screens (app.dialog, app.fit.main.util, app.core.common.util), and callers use dpToPx. The screens should all use the single shared helper in app.util and its dp2px method, so dp-to-pixel conversion lives in one consistent place.

Right now GiftOpenActivity imports DensityUtils from app.dialog and calls dpToPx(this, 15) to get the corner radius for the close button's rounded background. Other screens reach similar helpers through app.fit.main.util or app.core.common.util. Having several copies means each caller depends on whichever one it happened to pick. I want every screen on the app.util DensityUtils, whose conversion method is dp2px. So here I point the import at app.util and swap the call. The argument stays the same, and so do the rest of the createRoundedBackground call and the skin color.

This is more than a one-file edit. OptionAdapter, StoreAdapter, GuideUserHeightActivity, RunBackgroundActivity, GuideSetUserInfoActivity, HabitSettingActivity and probably other callers need the same import and method swap, or the old packages cannot be retired. Those old packages probably drop the helper, so any caller still on dpToPx would stop compiling.

I still need to check that dp2px takes a context and a numeric dp the same way. It also has to return the same rounded pixel value, so corner radii don't shift slightly. A small unit check that dp2px(ctx, 15) matches the previous result at a known density would pin that down.